The vehicle promotions carousel misbehaves after the first load. Each refresh stacks another page indicator on top of the old ones. Emitting a list can empty or alter data that the emitting side still holds. When the fragment's view is destroyed and then recreated, promotions stop loading. Every refresh should show exactly one indicator (or none for a single promotion), and loading should work again after the view comes back.

Every time the promotions are applied, the update method adds a new decoration to mRecyclerViewForPromotional: a CirclePagerIndicatorDecoration when there is more than one promotion, otherwise a plain one. Nothing removes the earlier decorations, so they pile up and several indicators get drawn. I'll remove every existing decoration at index 0 until getItemDecorationCount() reaches zero, then add the one that matches the current size. Removing everything is simpler than tracking a single decoration field, and the count still ends up right when the size changes between more than one and exactly one.

In onNext, mPromotionList.clear() runs on the list the previous emission handed over, because the field was pointed straight at it. The next clear() then empties the caller's list, and if the same instance is emitted again it is emptied before it gets used. Keeping a new ArrayList copy ends that sharing. In the view teardown, dispose() leaves mCompositeDisposable unusable, so a recreated view's subscriptions are dropped at once. clear() cancels the current ones but still accepts new ones. Tests should check that one decoration remains after repeated updates, that the emitted list stays intact, and that a second subscription after a view recreation delivers data.